The points-history profile screen, and several related profile and coupon screens, no longer line up with the current main-activity, listener-interface and model APIs, so the project probably fails to build. The screens should work as before. After each points-history reply, the loader should go away. Connection errors (CONEX/NATAP) should still show the retry popup, and other errors should still show the server's message. The build needs to compile cleanly again.

Today the points-history reply handler calls `unlockScreen()` on the main activity to clear the blocking overlay. On the error path it calls `showPopup(...)` twice. The first call is for CONEX/NATAP codes, with a retry button and click listener. The second is for everything else, and passes the server's `message` with no actions. These names probably no longer match what the main activity exposes. The matching calls there are `showLoader(false)`, which hides the loader, and `showPopUp(...)` with the same argument list. I'm pointing the callers at those names rather than adding alias methods on the activity. Aliases would leave two spellings of the same operation for future callers to trip over. Every argument stays exactly as it is, so titles, localized strings, the code shown and the retry listener are unchanged. The CONEX/NATAP prefix check is also left alone here.

This fragment isn't the only caller. The communication-preferences screen needs the same popup rename. The coupon screens also implement callback methods whose interface names have changed: `showNotEnoughPointsWarning` becomes `onNotEnoughPoints`, along with `onProfileUpdated` and `onCashbackAction`. They also read coupon and commerce accessors that differ now, such as `getCouponCode`, `getQuantity`, `getDescription` and `setCommerceId`. Other files probably still need a look too. A test should confirm that the loader is hidden after both successful and error replies. It should also check that a CONEX/NATAP code yields the popup with the retry button, and that any other code shows the server message with no button.